The observer for the home-page entry check reaches into UserHomePageEnterCheckActivity through static helper wrappers (invokeJump, invokeShowDialog) rather than calling the activity directly. This indirection makes the code harder to read and follow. It should call the activity's own methods, with behaviour unchanged.

EnterCheckObserver handles the entry-check response. On a network error, and on any code other than "400021" or "400022", it jumps to the user home page through the static UserHomePageEnterCheckActivity.invokeJump. On "400021" it shows a dialog with the server message through invokeShowDialog. On "400022" it toasts the message and finishes, already using the activity directly. The wrappers only forward to the activity. The same pattern is being cleaned up across sibling callers, such as MatchAdapterCallback and ChatResultObserver. I'll call activity.jumpToUserHomePage() and activity.showDialog(msg) on the held reference.

For that to compile, those methods must be reachable from this class. The activity probably needs them made package-visible or public. Once no callers remain, the wrappers can probably go, but other callers still need a look first. A test should check each branch: "400021" shows a dialog with msg, "400022" toasts and finishes, other codes and errors jump.